The generated Wire message classes, including QQToBeautyVideoPushRsp, type their unknown fields as an UnknownFields class imported from unclear local packages (bytes, v). The parent AndroidMessage constructor is probably expecting okio ByteString. These classes should use the standard Wire/okio type for unknown fields so they compile and interoperate with the runtime.

Today QQToBeautyVideoPushRsp has no declared fields. Its no-argument constructor passes UnknownFields.EMPTY to a one-argument constructor. That constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). UnknownFields comes from a package called bytes, and in sibling classes from one called v. The names are unclear, and the type probably does not match what AndroidMessage's constructor declares. In Wire that is okio.ByteString, which has a ByteString.EMPTY constant. I am switching the import to okio.ByteString and retyping the constructor parameter. I am not writing an adapter or shim around the odd type, because ByteString is what the Wire runtime already uses throughout.

The same swap is needed in many sibling messages, such as WalletMsg, AddFeedRsp and GetMicQueueReq, and in more beyond those. Still to check are the Builder's build() and the ADAPTER's decode and redact paths. They probably produce or pass unknown fields too, and must now yield a ByteString. A test should decode bytes with unknown tags, re-encode them, and confirm the output is identical. It should also confirm that a freshly constructed message has empty unknown fields.